The playback views and fragments are hard to read and maintain because the shared helpers they call expose single-letter method names. BaseApp's context getter, the player bus, its status observer, the image fetcher, Song's URL accessor, UiThreadHandler's post method and the status-listener callback are all named `a()`, `b()` or `e()`. You cannot tell from a call site whether the player bus starts or pauses a song, or which listener is being added or removed. I want these APIs to have descriptive names and every caller updated to match, with no change in behaviour.

This view gets the player bus from `BaseApp.a().getSystemService("player_bus")`. In `setData` it registers its status listener through `playerBus.e().a(...)`, and `release()` removes it through `playerBus.e().b(...)`. Starting a song is `playerBus.a(song)` and pausing is `playerBus.a()`, so the same name means two opposite things and only the argument list tells them apart. The head image loads through `ImageFetcher.a().a(...)`. The listener callback is `a(Song, int)`, the failure report reads the URL with `song.b()`, and every UI update goes through `UiThreadHandler.a(...)`. None of these names says what it does, which makes the status switch and the register/unregister pairing hard to check by eye.

This is a readability problem, not a logic bug. The observer makes it worse. In the reading-book fragment, `e().a(...)` registers a progress listener, a status listener and a seek-complete listener, and the only difference between the three calls is the argument type. Giving each listener kind its own add/remove name, such as `addPlayStatusChangeListener` and `removePlayStatusChangeListener`, makes each pairing obvious. It also means a listener of one type can no longer quietly end up registered through the wrong overload. In the same way, `play` and `pause` replace the two meanings of `a`.

I considered leaving the old names and adding descriptive wrappers next to them, but that leaves two spellings for every operation. I prefer a straight rename: the `PlayStatusChangeListener` interface method becomes `onStatusChange`, and every implementation has to change in the same pass or the build breaks. That includes this view, the dictation question view and the dictation transition fragment, plus the other files touched alongside them. I also need to search the rest of the project for implementers and callers of each renamed API. Helpers that are not in this pass stay as they are, such as `BoxLogUtils.a` here and the single-letter fields on `EnVoiceQuestionInfo`.

Behaviour has to stay exactly as it is. In this view, the player bus lookup must still happen before `setData`, because `setData` registers on the bus without a null check. `release()` still pauses inside a try/catch and then unregisters, both guarded by the null check on `playerBus`. The callback still returns early when the view is not shown, so a hidden view keeps its last state. The failure branch still builds the report with `questionId` and `playUrl` and then falls through into the stop handling. View changes are still posted to the UI thread, while the next-question listener still runs on the callback's own thread. Since only names change, none of this moves.

One thing to watch is overload resolution during the rename. Every old `a()` call on the bus with no argument must become `pause`, and every `a(song)` call must become `play`. Every `e().b(x)` call must map to the remove method that matches x's type. Getting one of these wrong would still compile if the types happened to line up, so each site needs checking against its argument, not a blind search-and-replace.

For verification, the project has to compile with no remaining calls to the old listener method. A test should then confirm that after `setData` and `release()` the view's listener is registered and then unregistered, and that a stop call pauses the bus. A playing status should start the animation on the UI thread, and the failure status should send the song's URL in the `playUrl` report before the stop handling runs. A status delivered while the view is hidden should change nothing.